The lottery cache repository no longer compiles against the storage layer. The scan-side lottery cache was renamed, and the TorsaVik Room DAO and its history entity now use different names for their accessors and timestamp fields. Clearing, saving and loading instant-win lottery results must keep working exactly as before, with the same rows, timestamps and clear behaviour. The repository should be brought in line with the current names so the build passes again.

CachedLotteryRepository imports app.scan.LotteryCache and reaches the DAO through database.getTorsaVikDao(), calling deleteAll, insertAll and getAll. It builds TorsaVikHistoryEntity rows with createdDate and updatedDate. The scan class is now ScanLotteryCache. The database exposes a torsaVikDao property whose methods are deleteAllHistories, insertAllHistories and getAllHistories, and the entity fields are createdAt and updatedAt. I alias the import to LotteryCache instead of renaming every use in the file, since the rest of the file can stay as it is. LidRepositoryImpl uses the same alias approach for TorsaVikLocal. The related mappers (notices, remind notifications, campaign coupons) move to the same createdAt/updatedAt naming, so this fits the wider rename.

Behaviour has to stay identical. clearInstantWins still wipes only the Room history and leaves the count in prefs untouched. saveLotteryResults still reads OffsetDateTime.now() once per item, sets created and updated to that value, and leaves id null. loadLotteryResults still returns the DAO result directly. A test should insert a batch and read it back, checking that expiresAt and count survive, that created equals updated on each row, and that clearing empties the history but does not reset the prefs count. I should also check that the renamed DAO methods keep their suspend signatures and return types.